The PopWinShare constructor takes parameters named paramOnClickListener, paramInt1 and paramInt2. These names say nothing about what callers must pass, so the two ints are easy to swap. I want the parameters renamed to say what they are, with no change in behaviour.

The constructor inflates R.layout.popwin_share and attaches the given listener to both ll_share and ll_collect. It passes the first int to setWidth and the second to setHeight. It then sets a transparent ColorDrawable background and makes the popup outside-touchable. The only problem is the naming. paramInt1 and paramInt2 hide the fact that order matters, and paramOnClickListener carries a needless prefix. I'll rename them to onClickListener, width and height.

A class-level Javadoc or a wrapper type for the size could also help, but a plain rename is enough here and leaves the signature's types and order as they are. Java callers pass arguments by position, so no call sites need to change, and there is no field shadowing to worry about. A test would only need to confirm that the width and height passed in come back from getWidth and getHeight, and that both views still trigger the listener.